When an avatar's cache is cleared, the avatar that was there before can come back. A load that is already running finishes after the clear and saves the old image again. A clear, or a removal, should stay cleared, so the next load builds a fresh avatar.

Right now clearAvatarCache and removeAvatar both call deleteAvatars(id) straight away on the caller's thread. That function deletes the saved files, including the SMALL one built from buildAvatarPath. Avatar loads run on `queue`. If a load for the same id is already queued or running, it can write its result to disk after the delete, and the stale avatar is back on disk. The cause is that the delete is not ordered with the loads.

I want to post the delete to that same `queue` as a Runnable, so it runs after the loads already ahead of it. removeAvatar will just call clearAvatarCache, which keeps the two in step. The catch is that the delete becomes asynchronous, so callers can no longer assume the files are gone when the call returns. That still needs a check. The return type also changes from whatever deleteAvatars gave to whatever `queue.post` returns, and callers that used the result need a look. A test should start a load, clear the cache while it is in flight, let the queue drain, and check that no avatar file remains for that id.